The web API client always talks to the region host it picks, and those hosts are placeholders. There is no way to point the app at a real or local server, such as one on 127.0.0.1, without editing code and rebuilding. Developers and testers need to supply their own base URL, as a system property or as a saved preference named "api_base_url".

Right now RemoteDataStore picks infoApi from the region branches and passes it straight to initialize(), which builds the Retrofit instance that webServerApi comes from. Those hosts are placeholders, so the only way to hit a working backend is to change source. I want one override point just before initialize(). A small static helper can return the override when one exists and otherwise fall back to the region URL, so the branching logic stays untouched.

I check the System property first and then SPUtils under the same key, "api_base_url". That way a test JVM or instrumentation run can set the property, and a device can carry a stored preference. StringUtils.isEmpty covers both null and "". Retrofit rejects a base URL that is not absolute http or https, so the override needs the scheme and probably a trailing slash; a bare host would fail at run time. Tests should pin down three cases: the property wins over the preference, the preference is used when the property is empty, and the region URL is returned when neither is set.